The title-bar setter in RecordVideoActivity names its title argument `uhid`, and its doc comment says the same. In practice callers pass whatever title line should show under the user's name. The parameter name and comment should say that, so callers and maintainers don't misread what to pass.

Today `setFollowTileBar(userId, displayName, uhid, photoUrl, certified, memberType)` puts `uhid` straight into `mTvUserTitle`. If the text view ends up empty, it shows the `R.string.unverified` string instead. The value is only ever used as the displayed title, so the name `uhid` suggests an identifier and misleads anyone wiring up a caller. I'm renaming it to `userTitle` and updating the Javadoc to match. I'm not changing the method name, even though "TileBar" is odd, because that would ripple to every caller for no behavioural gain.

A parameter rename in Java doesn't affect call sites, so nothing else has to change for this method. The fallback to "unverified" when the title is empty stays exactly as it is. This belongs with the similar misleading-name cleanups elsewhere, such as `setHost`'s `label` and `enableVirtualBackground`'s `isBlur`. Behaviour is unchanged, so no new test is needed. An existing check that an empty title shows the unverified string would still apply.